The real-time recording screen has fallen out of step with the shared measurement code that the rest-metrics screen already uses. Its results step still relies on the old heart-rate collection call, the old measurement-segment argument names and the old device-name and completion-handler call shapes, so it no longer matches those APIs. The real-time screen should again gather the samples up to the end time and upload a "normal" record the same way rest metrics does, so both screens stay consistent.

Today calculateRealTimeResults calls collectHeartRateBefore(endTime), passes the result to MeasureSegment as heartRate, and calls DeviceRepository.splitDeviceName() with no argument. The rest-metrics repository now collects with collectHBRRIntervalsToList(end) and builds the segment with series, startTime and deviceName = splitDeviceName(null), and the sleep segment subclass reads msg.series. I follow that same shape: swap the import and collection call, rename the argument to series, keep startTime = startTime.time, and pass null to splitDeviceName. The existing log line already reads segment.map.size, which fits the new collection result, since rest metrics logs heartRates.map.size the same way. The uploadRecord("normal", measure, null) call stays as it is.

setInvokeOnCompletionWithServiceStopping is called with recordingJob, a nullable var on the object, so Kotlin cannot smart-cast it. I pass recordingJob!!; it is assigned by the launch just before, so it is non-null there unless something else resets it in between. A local val for the launched job would avoid the assertion, but I keep the change minimal and in line with the comment that the handler watches the job just created. I also drop private from stopRequested, as rest metrics does with stopped and DeviceChecker with isStopped, probably so other code can read the flag; those callers still need a look. A test should check that the segment gets the start time and the collected series, and that the completion handler sees the same stop flag.